Across the app, intent flags, activity result codes and Snackbar durations are written as bare integers such as 268435456 or -1, often with a comment explaining them. They are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious at a glance.

In TravelActivity the launch path for the com.vaesttrafik.vaesttrafik app adds flag 268435456 to the launch intent when it is non-null, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. onActivityResult checks requestCode 234 together with resultCode -1, which is RESULT_OK. Both values are correct, but the reader has to trust the comment or look the numbers up. I will use Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK, which is inherited from Activity, and drop the now-redundant comment. The compiled values stay identical, so behaviour does not change. That includes the null launch intent falling through to the store fallback.

The same pattern runs through other activities and fragments. Combined masks become ORed constants, such as NEW_TASK | CLEAR_TASK for 268468224. Snackbar duration 0 becomes Snackbar.LENGTH_LONG. Fragments have no inherited RESULT_OK, so they need the Activity.RESULT_OK form. Request codes such as 234 stay as literals for now. There is no new behaviour to test. The checks are that the code compiles and that a RESULT_OK return from the categories screen still reloads the data and scrolls.